In FullPreviewActivity, the field that holds the pager's page-change listener has the same name as its class, MyPageChangeListener. This makes the activity and its tests confusing to read, since it is unclear whether a reference means the type or the instance. The field should get an ordinary instance-style name. Behaviour must not change.

Right now FullPreviewActivity declares a field of type MyPageChangeListener that is also named MyPageChangeListener. The activity creates it in setup, registers it with pager.setOnPageChangeListener, and reads getCurrentPage from it, both right away to set currentpagerposition and later in getCurrentpagerposition. That method falls back to GridPosition when the current page is -1. The test reaches into the same field to poll updateActionbarStatus. When a field shadows its class name, a line like "MyPageChangeListener = new MyPageChangeListener()" reads badly. It also hides whether a given use is static or instance access.

I'm renaming the field to pageChangeListener, which fits the field-naming style and keeps it clearly an instance. The class name stays, since renaming the type would reach further than needed. Every use has to follow the new name. In the activity that means the declaration, the construction, the setOnPageChangeListener call, and all three getCurrentPage reads. In the test, the TestServer.until checks on updateActionbarStatus and the isCancelled assertion move over too. Other references to the old field name elsewhere in the project still need a check. The existing test should keep passing unchanged in what it asserts. The views counter should still read "1000", then "0", and the task should finish without being cancelled.